The class named SearchLoader, and its companion SearchStarter, load more than search results. They also load trending-path pages and a person's credits into the paged grid. The names make readers and tests think this is search-only code. The classes should be renamed so the name says what they do: load the next page of a grid, whatever its source. Behaviour stays the same, and every test and comment should refer to the new names.

Right now SearchLoader takes the result list, the query, the searching and completed flags, the page, a pending count or id, a genre and a path. The tests feed it a query of "path" with "/trending/movie/day", and a query of "person" with id 9 to get a person's second page. So it is really the grid's paging loader, and the search name is misleading. I'll rename the class to GridPageLoader and SearchStarter to GridPageStarter, and move both files to match. I won't split the class into separate search, trending and person loaders: the branching lives in one run method, and splitting it would change behaviour in what should be a pure rename. The constructor parameters, including names like queryState and searchingState, stay as they are for now.

Other places need updating too. The KDoc in the starter says GridPageLoader.run's early return on the searching and completed flags is what keeps repeated taps from adding duplicate results. DetailRulesTest has an import and a comment that use the old name. In BrowseCategoriesTest, the test name searchLoaderRunsOnlyForAQueryWhenIdleAndNotCompleted becomes gridPageLoader… and its constructor calls are updated. Call sites in the UI that build the starter probably also need a look. The existing tests already pin the behaviour: a blank query does nothing, a loader that is searching or already completed returns early, and the person grid grows to 35 items on page 2. They should pass unchanged after the rename.